The Datadog user-info binding in the session component can't go through SingleFactory. The factory is typed around the application-level AppComponent, but in the session graph the component we have is the service subcomponent. So DaggerSessionComponent wires the binding by hand with a lambda that calls provideDatadogUserInfoSingle directly. We want SingleFactory to accept the service subcomponent so the session graph can use the factory like every other binding and the hand-written wiring can go.

Today SingleFactory holds a Provider<AppComponent> and takes an AppComponent in both its constructor and its static create method. Its static provide method has the same AppComponent parameter and forwards everything, in declared order, to the DatadogModule. In DaggerSessionComponent the value available for that slot is serviceSubcomponentProvider. Because of the type mismatch, that class skips the factory and builds datadogUserInfoProvider from a lambda that calls datadogModule.provideDatadogUserInfoSingle itself. That sidesteps the factory and duplicates its forwarding logic.

The fix is to retype the component slot as AppComponent2 everywhere in SingleFactory: the field, the constructor, create, and the provide method and its javadoc, which should say it is the service subcomponent. DaggerSessionComponent can then call SingleFactory.create with its existing providers, serviceSubcomponentProvider in the component position, and keep the DoubleCheck wrapper. I could keep the lambda, or add an overload that takes both types. Either way the factory would stay out of step with the module method it forwards to, which probably already expects AppComponent2 since the lambda compiles. Changing the type in one place keeps a single path.

The comment in provide relies on all five parameter types being distinct, so a call with arguments in the wrong order fails to compile. AppComponent2 must stay distinct from Application, the Datadog configuration, ApplicationConfigurationDependencies and Session2. Any other caller of SingleFactory that still passes an AppComponent needs a look. A test should check that the session graph's datadogUserInfoProvider returns one memoized instance built from the service subcomponent and the session.